The view binding classes and dialog fragments look up resources through per-type classes such as R$id, R$layout, R$drawable and R$style in their modules' R packages. These do not resolve against the R class the Android build generates, so the modules cannot compile. All resource references should use the standard R.id, R.layout, R.drawable and R.style form so the code builds against the normal generated R class.

ConfirmListDialogBinding imports com.talmero.pcgo.common.R$id. Its bind method assigns R$id.btn_cancel, btn_confirm, rv_list, tv_desc and tv_title to id one at a time, calling ViewBindings.findChildViewById after each assignment and breaking out of the missingId block on the first null. The lookup logic is fine. The problem is only the name: the Android build exposes ids as the nested class R.id, so a top-level R$id symbol is not the form source code should use. The fix is to import com.talmero.pcgo.common.R and write R.id.x everywhere. I'm not adding an alias class or a local constant holder because that would hide the real generated R and could let ids drift out of sync.

Every id reference in this class has to change, but the control flow, the ids checked, the types they are cast to, and the missing-view reporting stay as they are. The same rewrite is needed in the sibling bindings in the room, im, user and family modules, each against its own module's R. It also applies to BaseImageDialogFragment, which additionally uses R$layout, R$drawable and R$style. Other files with the same pattern probably exist and still need a search. No behaviour changes, so a successful compile is the main check. A bind test that inflates the layout and fails on a missing child would confirm the ids still resolve to the right views.